When the user taps preview on the watermark text screen and then leaves the screen before the interstitial ad resolves, the app can misbehave. The ad callback still tries to open the stamp preview, and that can crash or fail once the fragment is detached or the activity state is saved. The loading dialog can also outlive the screen. The preview should open only while the screen is still attached, and the dialog should go away with the screen.

Right now the interstitial listener in WatermarkTextFragment calls callFragmentPreview unconditionally in onAdLoaded, right after show(), and in onAdFailedToLoad. Both calls go through getContext().getResources(). If the user has already navigated away, getContext() is probably null, so that throws. Even while the fragment is still attached, the activity may have saved its state, for example when the interstitial itself covers it. In that case the plain commit() in callFragmentPreview throws IllegalStateException, and the catch there only logs it, so the preview is lost. Separately, the progress dialog built in showProgressDialog belongs to the activity window and nothing dismisses it when the fragment goes away.

I'll guard both callback calls with isAdded() so nothing touches the context or the fragment manager after detach. I'll switch callFragmentPreview to commitAllowingStateLoss, because the preview is meant to be committed underneath a showing ad, exactly when state may already be saved. Losing that transaction on process death is acceptable; losing it every time is not. I'll also override onDetach to call dismissProgressDialog before super. That is simpler than tracking the listener and cancelling the ad load. dismissProgressDialog already wraps its work in a try/catch, so calling it when no dialog exists should be harmless.

The sibling logo, font and colour palette fragments share this pattern and need the same treatment. A test should detach the fragment before the ad callback fires and check that there is no crash and no preview. It should also cover committing after onSaveInstanceState and check that the dialog is dismissed on detach.